The check-in screen and several other check-in and reward dialogs look up their layouts, view ids and drawables through app-level holder classes, not the resource class the app module generates. Those holders can drift from the real resources, so views may fail to bind or get the wrong background. The Lottie animation on today's cell is also started through an unclear method name rather than the library's documented one. The screens should resolve every layout, id and drawable from the app's generated resources and drive Lottie through its public API, keeping the same behaviour.

Today `CheckInActivity` imports `app.home.AppResources` and uses it everywhere a resource is needed. That covers `setContentView` with `activity_qfq_check_in_3`, every `findViewById` in `initViews` (day backgrounds, Lottie views, state labels, the buttons, the ad container, `ll_parent`), the coin texts in `updateDayCoins`, and the drawables used for the red-packet button, the normal button and the day cells. I don't know for certain how `AppResources` gets its values. Its nested `id`/`drawable`/`layout` shape suggests it mirrors the generated class, and a mirror like that can go stale whenever the layout or drawables change. The generated `com.drama.gatherforgood.R` is the source of truth that the build keeps in sync with the XML.

So the fix is to import `com.drama.gatherforgood.R` in place of `AppResources` and reference `R.id`, `R.drawable` and `R.layout` directly. The member names stay the same: `tv_day1_coin`, `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, and so on. I could instead regenerate or patch `AppResources`, but that keeps an indirection nobody needs and leaves the same drift risk. Pointing at R means a missing resource becomes a compile error instead of a wrong id at runtime.

While I'm in the day-fill loop, I also want to fix the Lottie call. `lottieView.㹶()` is an unclear name, and the intent is obviously to start the animation before `setRepeatCount(Animation.INFINITE)`. `LottieAnimationView.playAnimation()` says exactly that. The other check-in dialog uses the same odd name plus another one for the "is it running" guard, and there those become `playAnimation()` and `isAnimating()`.

Behaviour should stay the same. `updateDayCoins` still writes coins only for days 1, 2, 4, 5 and 6, and only when the coin list has exactly 7 entries. The branch that picks `sign_more_btn` when `isCheckinAvailable()` is false, and the animated red or normal background when it is true, keeps its conditions. In the day loop, the position-equals-`keepDays`-and-signed case still gets the green bottom with "可领N次". Other cells get `five_gray` at position 3, the ten variant for the last view, and `tian_dark` otherwise. The `noOpLong`/`noOpDoubleBool` calls stay where they are. One edge case: every name I reference must actually exist in the app module's resources, or the build fails. That is what I want, but it means checking that `activity_qfq_check_in_3` really declares all the ids `initViews` expects, including `broastTv`.

This isn't limited to this file. `NewcomerRewardActivity` and `RewardPopupActivity` use `AppResources` the same way, and `CheckInDialog` goes through `app.newcomer.checkin.ResourceIds`. Those switch to R in the same pass. Other callers of these holders probably exist too and need a search. Once nothing references `AppResources` or `ResourceIds`, they can probably go, but I'll confirm there are no remaining users first.

For testing, I'd want an instrumented or Robolectric test that launches `CheckInActivity` with a seven-entry coin list and checks four things: every view found in `initViews` is non-null, the coin labels show the configured values, the buttons get the expected background for an available and an unavailable check-in, and the Lottie view on the current day is visible, animating and set to infinite repeat. A similar smoke test for the newcomer reward and reward popup screens would confirm their layouts inflate and their close and action views resolve.